The main-screen flow-entry helpers are moving from object-scoped members to plain package-level Kotlin functions. This covers the entry factory, the FAB popup click handler, and several utility holders. The top popup helper still calls them through the old object qualifiers, so it will stop compiling once those objects go away. It needs to call the functions directly. The chat-list, widget and contact-list popups must keep producing the same entries and handling clicks exactly as they do now.

Right now MainFabTopPopupHelper reaches everything through object names. The chat-list popup's click listener calls MainFabPopupHelper.handleItemClick with the entry at the clicked position from the same snapshot list. getWidgetListPopup returns MainLayoutFlowEntryFactory.createWidgetFlowEntryItemData(). getContactListPopup passes a lambda calling MainLayoutFlowEntryFactory.createMainFlowInContactListPopMore() into createMainFlowEntryItemData. The factory functions are becoming top-level in the manager package, and handleItemClick is becoming a top-level function in the helper package. So those qualifiers go, and I import createMainFlowEntryItemData, createMainFlowInContactListPopMore and createWidgetFlowEntryItemData individually. handleItemClick probably sits in this same package and needs no import. I should check that MainFabTopPopupHelper has no member of that name that would shadow it.

I could keep the old objects as thin forwarding shims, but that leaves two ways to call the same thing. Updating the callers directly is cleaner. The public surface of this object stays as it is: both getters keep @JvmStatic, so Java callers are unaffected. getContactListPopup still returns a nullable list. The position-to-entry mapping in the click listener is untouched. Other callers need the same treatment: the click-handling file that builds the chat-list "more" popup, the entry-legality checks, and the uses of VipVersionHelper, WpMeetHelper and AppstorePrivacy. A test should confirm that each popup returns the same entries as before, and that tapping row N dispatches that row's action.